The welfare apply edit handler misbehaves in three ways. It reports an applicant's age one year too high when their birthday hasn't come yet this year. The response's "person" entry loses the person data already set. Backend errors get swallowed, so users see a silent success instead of a failure.

Right now the age is just the year of `now` minus the year of the birthday. That overstates the age by one for anyone whose birthday falls later in the year. I'll compare the month-day tail of each date, `now.substring(5)` against `birthday.substring(5)`. If today's tail sorts lexically before the birthday's, I decrement. This works only if both strings share a fixed `yyyy-MM-dd`-style layout, so I should check how `now` and `birthday` are formatted. A test should pin the day before, the day of and the day after a birthday.

In the lookup method, `res.put("person", personInfo)` runs unconditionally after the branch that may have put `person`. So it clobbers that value, and I'll drop it. Both methods also catch and merely print exceptions. I'll rethrow in the lookup, and in the save I'll wrap `EASBizException` and `BOSException` in `SHRWebException` so the caller receives an error. The signatures probably need to declare these throws, which still needs a look.